Building a content item fails when it reads the solution-availability attribute. The item casts that attribute to the old selector enumeration type, but the attribute now holds an availability option, so the cast throws. The item should load normally and record the solution label.

In the ContentItem constructor, solutionLabel is set by casting the SOLUTION_AVAILABLE attribute to SelectorEnumeration and calling getLabel(). The next field, correctAvailability, reads CORRECT_RESPONSE_AVAILABLE and casts it to AvailabilityOption. That suggests the availability attributes are now stored as AvailabilityOption values. If SOLUTION_AVAILABLE is stored the same way, the SelectorEnumeration cast throws a ClassCastException. I still need to check the attribute definition to confirm this. I will cast to AvailabilityOption and use name() for the label, since an enum gives me that with no extra mapping. Once nothing uses SelectorEnumeration, its import goes away.

One catch is that name() gives the enum constant name, not a display label. Any code that compares solutionLabel against the old label strings needs checking, because it may now get different text. A test should build an item node with each AvailabilityOption value set for SOLUTION_AVAILABLE, construct the item with no exception, and check that solutionLabel equals that constant's name.